The serial-number cards and premium plan rows in this section view holder no longer build against the current view binding for the serial card layout. The holder still uses the old property names for the premium badge, sponsor badge and serial image, so the module fails to compile. Please bring the holder in line with the current binding so serial cards show their image, badges, premium background and click handling again. Premium plan prices and durations should keep their current text formats.

The serial card binding now generates its fields from the layout ids: `include_ts_premium_badge` becomes `includeTsPremiumBadge`, `include_ts_sponsor_badge` becomes `includeTsSponsorBadge`, and `iv_serial_image` becomes `ivSerialImage`. The holder still reads `premiumBadge`, `sponsorBadge` and `serialImage`, and those names no longer exist. The binding has both `clContent` and `contentRoot`. I am moving the premium background repaint and the click listener to `clContent`. I take that to be the visible card content the user taps, but I should confirm in the layout which of the two wraps the image and badges. If I picked the wrong one, the background would only cover part of the card and taps could miss. The badge visibility checks stay as they are: VISIBLE only when `isPremiumArticle()` or `isArticleSponsored()` returns true, otherwise GONE. `set5X3` still receives the image view.

On the premium plan row, I am replacing the chained nullable extension calls on `package_currency` and `packageDuration` with plain helper calls that take the nullable value. This only works if `getCurrencySymbol` and `getPlanDuration` accept null and return an empty string for it. I still need to check that. Otherwise the output drifts from the documented formats: "S199", just "199" when the currency is null, and a bare "/" when the duration is null.

Other view holders, such as the video and live TV ones, are being updated for their own binding renames, so I won't touch them here. A test should bind a premium, sponsored serial card and check that both badges are visible, the background is applied and a click reaches `onSerialClicked`. It should also bind plans with a null currency and a null duration and assert the exact "199" and "/" strings.